When a requester opens a workspace to-do's details page from its chat row and edits it, only the name and due date can really be changed. The assignee page in the editor does not show who the to-do is assigned to; it reads as though nobody is. Picking someone else there is not saved either. Requesters need to see the current assignee and be able to reassign the to-do in the same edit. The change should then show on the requester's details page, and the new assignee should see the updated to-do.

Today the edit flow for an existing to-do starts in NewActionActivity. It unwraps the BinderTodoVO template into vm.template, then copies only its name and due date into vm.workflowInfo. The assignee page reads its selection from vm.members2, and nothing fills that for an edit. So the page probably falls back to showing "Unassigned" even though the to-do has an assignee. On save, NewTodoViewModel.updateTodo attaches a BinderTodoInteractor to the to-do. It renames it and, when a due date is set, writes the due date through markRead. It never touches the assignee, so whatever the user picks on that page is dropped.

The fix has two halves and I'll keep both small. When the template is loaded, if it has an assignee, I'll wrap it in a StepWrapper with no step and add it to vm.members2. That is the list the assignee page already reads, so the page shows the current assignee without any new plumbing. I could add a separate "original assignee" field to the view model, but the page would then need to learn about it. Seeding the list it already uses is the least intrusive choice. If the template has no assignee, members2 stays empty, so the page behaves as it does now.

On save, updateTodo will take the first entry of requestedTo. If it has an assignee, it passes that to todoInteractor.updateSettings with the flag arguments false, true, true and a null callback. I'm relying on requestedTo being how the assignee page's choice reaches the view model; I still need to confirm that members2 and requestedTo line up for the todo path. I'm also relying on updateSettings being the call that sets the to-do's assignee. If nothing is chosen, the assignee is left alone rather than cleared. That avoids wiping an assignee by accident, though it also means this edit flow cannot unassign a to-do. Re-saving the same assignee is harmless, since updateSettings just writes the same value again.

Only the first requested entry is used, because a to-do has a single assignee. If the page ever allows several, the extras are ignored. The rename and due-date paths stay exactly as they are.

The existing Robolectric test, TodoCopyEditTest, currently edits the name and due date and then re-picks Bob as the assignee. That tells us nothing about whether the assignee is saved, so I'll extend it into editNameDueDateAndAssignee. It will sign up a third user, Cleo, and create the workspace with both Bob and Cleo as members. After pressing next in the editor, it will assert that the assignee page's texts contain "Bob Tester", proving the current assignee is shown rather than "Unassigned". A screenshot of that page goes in too.

The test then picks Cleo through the chooser result and saves. It checks that the requester's details page shows both "Buy oat milk" and "Cleo Tester", printing the text list on failure. It keeps the check that there is still one to-do with a due date. It drops the separate name assertion on the model, since the page check covers the name. Finally it opens the details as Cleo rather than Bob and asserts she sees the new name with herself as assignee. That pins down the full round trip: the assignee is shown, changed, saved, and visible to the new assignee.